The parameter names of `execute` in the NGO server command classes are inconsistent and sometimes misleading. In `NGOChangeUserPassword`, the incoming request parser is called `previousParserObject`, which suggests it holds some earlier state rather than the current request. Other classes have similar mismatches. The parameters should be named for what they hold so readers do not misread the data flow. Behaviour must not change.

In `NGOChangeUserPassword.execute`, the `XMLParser` argument is the request being handled. The method reads "Name", "Password" and "OldPassword" from it. Calling it `previousParserObject` is confusing next to locals like `previousPasswordSaltOrKey`, which really do refer to earlier stored values. A reader could reasonably assume the parser also carries prior state. I'll rename it to `parserObject`, which matches the `generatorObject` beside it, and update every read that uses it.

A parameter rename is purely local in Java. Overriding and dispatch through `NGOServerInterface` depend only on the types, so callers are unaffected. The same cleanup goes into sibling classes. There, output generators are named `xmlGeneratorInput` or `procedureXMLData_ob`, and I'm renaming them to `xmlGeneratorOutput` and `ngoXMLGenerator` so the names say what the object does.

The main risk is missing an occurrence and breaking the build. A quick grep for the old name in this method body catches that. I also need to check that the new name doesn't shadow or collide with an existing local or field called `parserObject` in this class.

No new test logic is needed. The existing behaviour should stay pinned: the same XML values are read and the same arguments are bound to `PRTChangeUserPassword`. Running whatever existing tests cover this path is enough to confirm that.